After a successful room join, FirstPageFragment still sends the user to JoinRoomActivity. The other entry points (interview list, search, star room, hot video list, conference list) are moving to MyHuiYiRoomActivity. This screen needs to open the same room activity so users get one consistent room experience.

Right now, when the user confirms entry in FirstPageFragment and the join call's onSuccess fires, it builds an Intent for JoinRoomActivity, puts id_status 0 into it and starts it. The same pattern is being moved to MyHuiYiRoomActivity in InterViewFragment, FirstNewPageFragment, ConRoomActivity, StarRoomActivity, HotVideoMoreActivity and SearchActivity. If this fragment stays behind, the home page opens a different room screen from every other path.

The fix is to swap only the target class: the import of JoinRoomActivity becomes MyHuiYiRoomActivity, and the Intent points at it. I keep the id_status extra at 0 because the other call sites pass the same value. That assumes MyHuiYiRoomActivity reads id_status the same way, which I should confirm. A test should check that a successful join here starts MyHuiYiRoomActivity with id_status 0. I also need to check whether anything else still references JoinRoomActivity before it could be dropped.